The add-money screen has no working UPI option: users who want to top up their main wallet straight from a UPI app cannot, because only the Paytm-SDK tiles do anything when tapped. Tapping the UPI tile should open the top-up amount screen set to pay through a UPI app, with the UPI charge shown alongside the other charges. Once the app returns and the status check succeeds, the wallet should be credited. Leaving the screen should also stop the app holding on to it.

Right now the click handler's switch starts at R.id.dcupi. Every top-up tile there starts AddBalanceActivity with its payment method in AppConfig.t4 and always puts "0" in AppConfig.x4. A tap on R.id.upi matches no case, so it does nothing. The status-reply handler fills the dcupi and ccwallet charge labels from appSession on "SUCCESS", but it never fills the UPI label. Separately, AppConfig.PAYMENT_CALLBACK is static, and nothing clears it when this activity goes away, so a destroyed screen can stay referenced.

I'll add a R.id.upi case that follows the same pattern as the others: same target screen, same slide transition, t4 set to AppConfig.UPI_MODE. I'll use x4 = "1" so AddBalanceActivity can tell the UPI-app flow from the SDK flows. Reusing the existing screen with one flag is better than building a separate UPI screen. The existing comment claims x4 is always "0", so I'll update it. In the success branch I'll set chargeUpiView from appSession. For now it reads getDcupiCharge(). Whether a dedicated UPI charge exists in the session still needs a look.

In onDestroy I'll null AppConfig.PAYMENT_CALLBACK, but only when it still points to this activity, so a newer screen's callback isn't wiped. A Robolectric test should click the UPI tile and check that upiamount is visible. It should then enter 500 and confirm the chooser wraps a upi://pay intent carrying the amount and orderId. Finally, it should return RESULT_OK with Status=SUCCESS and confirm the success alert and the credited balance.